The home screen misbehaves in several small ways. After rotation or process restore, a screen the user had opened from the drawer is covered by a fresh dashboard. When the user backs out to the dashboard, the toolbar keeps the last screen's title. The drawer module entries do not highlight the selected item exclusively. The network-time lookup can also finish after the activity is gone and still try to update it, which risks crashes and keeps a dead activity alive. The home screen should keep the restored screen, show correct titles, highlight one entry, and handle a destroyed activity.

The network time fetch runs in GetTimeFromInternetAsyncTask, which is a non-static inner class. It holds an implicit reference to HomeActivity for as long as the lookup runs, and getCurrentTime can wait a long time on the NTP client. When onPostExecute finally fires, it calls updateCalendarTime on whatever activity created it, even if that activity was rotated away or finished. That keeps the old instance in memory and touches views that may no longer be valid.

I'll make the task a static nested class that holds the activity through a WeakReference passed into its constructor, and I'll pass the activity at the existing call site. In onPostExecute I resolve the reference and return early when it is null, finishing, or destroyed. Only then do I call updateCalendarTime. Since a static class can't call an instance method without a receiver, getCurrentTime has to become static too. It builds its own NTPUDPClient, so it probably depends on no instance state, but I still need to confirm it reads no fields before I change it. A 0 result still reaches updateCalendarTime as before, so the "no time fetched" handling stays the same. I'm not switching to an executor or a lifecycle-aware loader. That would be a much larger rewrite, and the weak reference covers the actual problem.

In onCreate the dashboard guard is wrong. It loads a new HomeDashboardFragment whenever the fragment restored into flContent is not a dashboard. So if the user was on some module screen and the activity is recreated, a dashboard is pushed over the restored screen. The intent is to load the dashboard only on a fresh start, so the check should be whether flContent is empty. A restored dashboard and a restored module screen are then both left alone.

The back stack listener sets the toolbar title from the top entry's name, but it does nothing when the count drops to 0. At that point the dashboard is visible again under the previous screen's title. I'll add an else branch that sets the dashboard string. This assumes loadFragment does not put the initial dashboard on the back stack. I still need to look at loadFragment to be sure a count of 0 really means the dashboard is showing. The comment above the listener needs updating to match.

addMenuItemInNavMenuDrawer calls setGroupCheckable on group 1 before any items are added. That call applies to the items already in the group, so the module items added afterwards are probably left non-checkable, and exclusive highlighting never takes effect. Moving the call after the loop fixes this. The comment should say "after" instead of "before". The parseInt on module ids is untouched.

For testing, I'd recreate the activity while a module screen is showing and check that it survives with its title. I'd pop back to the dashboard and check the title reads dashboard. I'd select two drawer entries in turn and confirm only the second stays checked. I'd also finish the activity while the time task is still running and confirm updateCalendarTime is never called and the activity can be garbage collected.